When the pull-to-refresh list is at rest, the "下拉刷新" tip at the top takes up visible space even though it should have zero height. It pushes the content below it down. The podium block and its 排行榜 button should sit whole and unclipped until the user actually pulls or a refresh runs.

Right now the constructor gives mRefreshV AbsListView.LayoutParams with MATCH_PARENT width and 0 height, then adds it straight to the list as a header. A ListView treats a child with height 0 as if it asked for wrap-content. So the tip takes its natural height while idle, and that extra room pushes the real headers in mHeaderLayout down. I expect the height changes made while pulling work on the same params. I could try forcing the height another way inside the list, but ListView's measure pass would still reinterpret it.

The simplest fix is to wrap mRefreshV in a plain LinearLayout and add that wrapper as the header. The tip then carries LinearLayout.LayoutParams, and the LinearLayout honors a 0 height exactly. The code that later resizes mRefreshV during a pull probably casts or reuses its layout params. That code still needs a look to make sure it doesn't expect AbsListView.LayoutParams, and that it still grows the tip once the wrapper is the header. The test should pin down two things: the first child of the list has height 0 at rest, and the all_rank_btn is shown, has a height greater than zero, and its global visible rect height equals its full height.